Rotating the screen, or any other configuration change, currently makes the app behave as if it went to the background and came back. It uploads the background data and resets the recorded session start time, which skews usage timing. Activities that have been destroyed also stay referenced in the application's static per-feature activity lists, so the finish-all helpers act on dead activities and memory is held longer than needed. Configuration changes should not count as backgrounding, and destroyed activities should no longer be tracked. Also, the application's static instance accessor should be reliably set from startup.

Foreground and background tracking in the lifecycle callbacks uses a single counter, activityCount. onActivityStarted increments it, and when it was 0 it marks appIsInBackground false and stores a new start time through SharepUtils.setStartTime. onActivityStopped decrements it, and when it reaches 0 it calls JsonFileUtils.uploadOnBackground and sets appIsInBackground true. During a rotation the old activity stops before the recreated one starts, so the counter briefly hits 0 and both branches fire. That is the cause of the spurious upload and the reset start time.

The fix I prefer is the usual one: in onActivityStopped, record activity.isChangingConfigurations() into a field changingConfig and skip the background branch when it is true. In onActivityStarted, skip the foreground branch while the flag is set, then clear it. I could use a debounce timer or count resumed activities instead, but the platform already tells me directly whether the stop is part of a recreation, and the flag costs little. Because the flag is cleared on every start, a stale true cannot persist past the next activity start.

For the lists: the class holds many static List<Activity> collections (Wxpay, cepingList, mList_Recite, courseList, mList_jikao and others). The finish helpers loop over them and call finish. Nothing removes entries when an activity dies, so onActivityDestroyed, which is empty today, is the natural place to do it. I'll wrap all the lists with Arrays.asList, which needs the import, and call remove on each. Remove on a list that lacks the activity is harmless. I need to double-check that every list field is included, and that none is null at destroy time, or the loop will throw. If a finish helper iterates a list while finish() triggers destroy synchronously, concurrent modification could be a concern. Destroy is normally posted later, but it deserves a look.

onActivityStarted calls MyApplication.getInstance(), so I'll assign instance = this in onCreate to make that accessor valid from the start. A test should rotate a single activity and assert that no upload happens and the start time is unchanged. Pressing home should still trigger the upload, and a finished activity should disappear from its list.